The app's screens reach the application context through several scattered helpers: `AppContext`, `CloseUtils.app` and the like. The member screen still depends on `common.AppContext` and `service.MemberApi`. It should use the shared base application instance and the current API package. That way the module compiles against one consistent set of dependencies.

The member screen imports `common.AppContext` and gates its pay button on `AppContext.instance != null`. It also pulls `MemberApi` from the `service` package. Sibling screens are moving off their own context helpers (`AppContext.context`, `CloseUtils.app`) and onto `BaseApplication.instance` from `com.zenvetia.jixiang.base`, so this file has to follow or it keeps a dependency on a helper that is being dropped. The API interface likewise belongs in `api`, as `CourseApi` does elsewhere.

I swap the import and the null check to `BaseApplication.instance` and point `MemberApi` at `api.MemberApi`. The button logic is untouched. The existing comment warns that a missing selected option hits a non-null assertion, and that behaviour stays as it is. I still need to check that `api.MemberApi` exposes the same calls used here. A test should confirm the pay path still runs when the application instance is set and does nothing when it is null.